When a skill's requirements are set from a plain List, or a spell's requirements are added one at a time, the skill or spell then reports no requirements. Each should report exactly the requirements it was given, however they were supplied.

SkillInfo keeps its own private ArrayList of requirements, and getRequirements returns that field. Its setRequirements takes an ArrayList, so it overloads the parent's setter rather than overriding it. A call with a List-typed argument, such as List.of(...), goes to the parent and stores the list in the parent's field, while the getter keeps reading the empty subclass field, probably null. SpellInfo has the same shadowing. There, addRequirement probably writes to the parent's storage and is lost in the same way. I remove the shadowing field in both classes. The getter and the ArrayList setter will delegate to super, so every path ends up in one field.

I could instead change the ArrayList setter to override the parent's setter. But that could change which method existing ArrayList callers reach, so delegating is the smaller step. The getter's return type widens from ArrayList to List, so any caller that relies on ArrayList still needs a look. SpellInfo's comment on the setter should now say that both setters share the parent's field. The test sets a skill's requirements with List.of and adds one to a spell through addRequirement. It then checks that both getters return exactly that list.